The answers load collector no longer builds now that the request form's loaded state comes from the shared catalog state types instead of its old local class. It should compile again and build exactly the same catalogue states for a loaded result and for the loading placeholder.

Right now the collector builds `CatalogData` with named arguments: `action`, `categories`, `query`, `isLoading` and `canBack`. A loaded result gets the selected root wrapped as a single `QuestionComponentState` (or an empty list), a null query, `isLoading` false and `canBack` false. `LoadingNone` gets an empty list with `isLoading` true. `CatalogData` is now an alias for the shared `Data` type, whose parameter names probably do not match these labels, so the named calls stop resolving. Renaming the labels would tie this file to names I would still need to confirm, so I will pass the same five values by position in the same order.

The risk is that the order might not match. I still need to check that `Data` takes the key, the items, the query and the two flags in this order, with loading before back, because swapping the two booleans would still compile. The `ErrorResult` branch stays as it is. A test should check that `LoadingNone` gives an empty, loading state, and that a result with a root gives one item that is not loading and has `canBack` false.